The static header parser (`parseHeaderFile`) creates a throwaway `Struc` that is never used and a throwaway `HeadFile` just to reach the parameter-table handling, on every call. This clutters the method and suggests the parser depends on instance state when it does not. Please tidy this up without changing what gets parsed or recorded.

`parseHeaderFile` is static, yet it opens by allocating a `Struc` and a `HeadFile`. Nothing in the method uses the `Struc`. The `HeadFile` is only a handle for calling `dealdataPara`, in two places: when a run of parameter lines ends mid-file, and when `flag_para` is still 1 after the read loop because the table runs to the end of the file. Both objects are dead weight, and the `HeadFile` makes it look as if parsing needs per-instance state.

I am dropping both allocations and calling `dealdataPara` directly from the static context with the same arguments. The alternative the code hints at, keeping a local instance, only makes sense if `dealdataPara` reads instance fields. That needs a look: if it is not already static, it has to become static in this same class, and I must confirm it touches no instance fields first. I am not removing the `Struc` type, since other code may still use it. A test should parse a header whose parameter table ends mid-file and another where it runs to EOF. Both should fill the input and output type maps and `indexToParaName` exactly as before, with indices restarting at 0 for each table.